The onboarding step fragment declares its thumbnail, title, two description texts and two action buttons as bound views, but never says which layout views they are. It does not compile, so the onboarding screen cannot show its content or take taps.

In OnboardingStepFragment, each of ivThumb, tvTitle, tvDescription1, tvDescription2, btPrimaryAction and btSecondaryAction carries a bare @BindView. ButterKnife needs the view ID as the annotation's value, so the bindings cannot be generated and nothing links these fields to the inflated layout. The fix is to give each annotation its resource ID: R.id.iv_thumb, R.id.tv_title, R.id.tv_description_1, R.id.tv_description_2, R.id.bt_primary_action and R.id.bt_secondary_action. I could instead look each view up by hand with findViewById, but the fragment is already built around ButterKnife, so I only complete the annotations.

The remind onboarding activity declares the same fields and gets the same IDs, plus v_root. It probably shares the step layout, but I still need to check that every ID exists in the layout this fragment inflates and has a matching view type. A TextView field bound to a Button is fine, since Button is a TextView. A test should inflate the fragment and check that all six fields are non-null and that both buttons respond to taps.